Two defects in the flow-run task handling. When changing a task's handler throws, the error is logged and the transaction is rolled back, but the caller may still be told it succeeded. Separately, role processing crashes when the role is flagged "issethandler" = "1" but has no temporary task list. Both should behave predictably.

In the handler-change method, the catch block logs "changeHandler fail", marks the transaction for rollback and then falls through past the finally. Whatever the method returns afterwards probably reports success, so callers may treat a rolled-back change as done. The fix is to return false from the catch block. The finally block still runs and closes the transaction, so nothing about cleanup changes. I still need to check that the callers act on a false return.

In role processing, the condition uses an OR: either issethandler is "1", or taskTempList is non-empty. CollectionUtils.isEmpty accepts null, so when the flag is set and taskTempList is null, the branch is entered and taskTempList.toArray throws a NullPointerException. I could make the condition require a non-null list, but that would change when the branch runs. Defaulting to an empty array instead keeps the flag's meaning, and the loop simply does nothing. Tests should cover two cases: an exception during the handler change yields false, and a null task list with the flag set gets through without an exception.